Biometric unlock can be turned on in settings, and the vault key is then stored under the biometric key, but the unlock dialog on a locked vault gives no way to use it. The password is still the only option. When biometric unlock is on, the unlock dialog should offer it and unlock the vault with the same key as before, so the setting is actually useful.

The key-jobs test turns biometric unlock on from settings, checks that `vm.secondaryPrefs.keyFile` exists, then turns it off and checks the file is gone. It never locks the vault or tries the stored key, so nothing shows that biometric unlock opens anything. The missing piece is in the unlock flow: the dialog needs a biometric option that reads the stored vault key back and puts it into `EqualityPolicy.MASTER_KEY_HOLDER`. I'll wire that into the unlock dialog rather than add a separate screen, because the dialog is where the user already is when the vault is locked. The option should only appear when the key file exists. That part is in other files.

For the test, I extend the existing biometric case instead of writing a new one, since it already has biometric turned on. I clone the master key bytes before locking, because locking probably clears or replaces the holder's array. Then I go back, lock, open Unlock, and press the "Biometric title" button in the dialog. That uses a `button` helper, which still needs a look to confirm it targets the dialog. I then wait for "Status unlocked" and assert the restored key equals the clone byte for byte. After that I navigate back into settings through "Title" so the existing disable check still runs, leaving the key file removed at the end.